The paging refresh listeners take a `refresh.RefreshEvent` parameter in `onRefresh` and `onLoadMore`. The refresh layout hands over its own `RefreshLayout` instead. All of these listeners, including the real-card apply list one, need to accept the layout type so they compile and keep driving paging.

RealCardListRefreshListener implements RefreshListener and LoadMoreListener. onRefresh calls activity.viewModel.loadPage(true) and onLoadMore calls loadPage(false). Both take a `refresh.RefreshEvent` that neither body reads. The app.refresh interfaces are probably being retyped to pass `com.scwang.smart.refresh.layout.api.RefreshLayout`. If so, any override that still declares RefreshEvent stops matching, and @Override makes that a compile error. The fix is to change the parameter type and swap the import.

I could wrap the layout in an adapter that still passes RefreshEvent. That would keep an extra type around that nobody reads, so I'd rather use the layout's own interface. The method bodies stay as they are, including the unused companion local.

The same swap is needed in every sibling listener: MyCardHistory, CollectionRecord, SearchResult, ClubActivities, ShopRefresh, CmsListResult, CpProducts, ServiceDetail, CpStore, FeeYetPay and any others. The interface definitions themselves still need a look. A test should check that onRefresh calls loadPage(true) and onLoadMore calls loadPage(false) when given a RefreshLayout.